The report job tests pick a site by pushing a raw result under an old numbered result key ("…_SITE_BOTTOM_SHEET", 4) with an EmptyString payload. The site picker no longer hands its choice back that way, so these tests no longer exercise the real path. They should select a site through the picker itself, so a broken hand-off between picker and report fails a test.

The full-report test currently takes the first row's site and sends a NavigationResult under ResultKey("FULL_REPORT_SITE_BOTTOM_SHEET", 4) carrying an EmptyString of the site id and name. Then it waits for the rows to narrow to one. FullReportViewModel is moving to listen for a ListingChoice under SiteResultKey("FULL_REPORT_SITE_BOTTOM_SHEET"), which it maps back to EmptyString. A hand-built result under the old key would simply go unheard. I could rewrite the faked result to match the new key and type. That would still duplicate the contract in the test, so any drift between picker and report would go unnoticed.

Instead I'll build a SiteBottomSheetViewModel on a SiteBottomSheetRoute for the same request key, with -1L and false as the other arguments. It shares the test's navigator and uses koin and the job resources. I wait until its sites list is non-empty, since selection before loading would probably be ignored. Then I send SiteAction.Select with the site id. The existing assertions stay as they are: exactly one row, whose siteId matches the pick. The summary report test gets the same treatment, selecting id 12.